The Global fields screenWidth and screenHeight do not hold the screen's dimensions. They hold the horizontal and vertical letterbox margins around a 16:9 video frame. The names mislead anyone who sizes layouts from them. They should be renamed everywhere so the name says what the values are, with no change in behaviour.

Both values are computed in the NcdHlUtils setup. screenWidth is max(0, (deviceWidth − deviceHeight/1.7778)/2 × density), the side inset when the frame is fitted to the height. screenHeight is the matching top and bottom inset when the frame is fitted to the width. Each one is 0 when the screen does not need that kind of padding. The callers already treat them as margins. The video guidelines and margins, the scrubber insets, the ItemView title margin, and the SnackBar and LikedVideosPage offsets all use them that way. Several comments even have to explain that "screenWidth" is the side margin of the 16:9 frame. I'd rather fix the name than keep adding comments.

I'm renaming the fields to letterboxWidth and letterboxHeight, and the Java getters and setters to match. This has to happen in one pass, because Kotlin reaches the fields both directly and through static imports. LikedVideosPage goes through getScreenHeight. The comments that mention the old names also need updating. The arithmetic and the 1.7778 ratio checks stay exactly as they are. A project-wide search for any remaining screenWidth or screenHeight references, including reflection or string uses, still needs doing. Nothing should behave differently, so building the project and checking the layouts on a tall device and on a wide device is enough.